Several click and dismiss handlers in the view classes use unclear parameter names such as view1, dialog1 and a bare l. These make the handlers harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In SearchChannelView the item click lambda names its clicked row view1. This is only there to avoid clashing with the enclosing view variable. onResultItemClick takes the row id as l. Neither name says what the value is. The same pattern repeats across related classes. The adapter click lambdas in EpgInfoListView, SearchVodView and LockView use view1. The dismiss listeners in EpgInfoListView and MenuDialog use dialog1, which sits right beside the real dialog variable and is easy to misread.

I rename the clicked row parameter itemView, the row id id and the dismissed dialog dismissedDialog. I apply these names to each lambda, though onResultItemClick keeps its row parameter named view, so it does not fully agree with its lambda. This is a pure rename. No logic, signatures or callers change, and every reference inside a method body has to follow its renamed parameter. The new names must not shadow existing fields or locals. There is no behaviour to test beyond a clean compile and the existing click paths still working.